When YSDK reports a successful login but the stored login record has a non-zero result, the listener logs the user out yet keeps going, starting anti-addiction tracking and the rest of the post-login steps for a user who is no longer signed in. Separately, links clicked inside the in-app web dialog are not reliably handled by the dialog's own WebView. Both should behave consistently.

In OnLoginNotify, the flag 0 branch calls userLoginSuc, which reads the login record through YSDKApi.getLoginRecord. If ret.ret is non-zero, it logs "UserLogin error!!!" and calls userLogout. But it returns nothing, so the caller carries on anyway. It calls YSDKApi.setAntiAddictGameStart for non-trial logins and then runs whatever follows in that branch. The existing comment already admits this. I'll have userLoginSuc return a boolean, false after userLogout and true otherwise, and break out of the case when it fails. That keeps the logout inside the helper. I prefer this to moving the record check inline into OnLoginNotify, since the helper is the natural owner of "is this login valid". Any other callers of userLoginSuc probably just ignore the result, but I should check them.

In the WebView client, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so the navigation probably happens twice. Since the method already loads the URL, it should return true. A test should check that a non-zero login record leads to a logout with no anti-addiction start, and that a clicked link loads once in the dialog.